The shared UI widgets are named and wired inconsistently. The place detail screen still uses the old names for the save-place button, the interactive star rating and the error-with-retry widget. The retry callback is named differently at nearly every call site (retry, onClick, onRetryClick, onTryAgain), so each caller has to look up its own spelling. I want one name per widget and one name for its retry callback across the app, so the place detail screen matches the rest of the code. Saving, rating and retrying should behave exactly as they do now.

Right now the place detail screen imports BucketListButton for the save toggle in the title row. It uses RatingBar with an onRatingSelected callback for the tap-to-rate row, and GoHereWidgetError with an onClick callback for three error states. Those are the reviews refresh failure, the reviews append failure and the whole-place failure. Elsewhere the same error widget is called as ErrorTryAgain, and its retry lambda is named differently almost everywhere. The search results and friend list use onRetryClick, friend suggestions and search use onTryAgain, and the widget's own declaration uses retry. The save button's declaration takes saved and onSave. The core problem is naming drift, not behaviour. Each screen grew its own spelling, and the place detail screen still points at names the shared widgets no longer use.

I'm settling on ErrorTryAgain with onRetry as its single callback name, and renaming its text parameter to message. onRetry says what the lambda is for, and it matches the verb-style callbacks Compose code usually uses. I could keep the old names as thin wrappers or deprecated overloads, but that would leave two spellings alive, and the inconsistency is the very thing I'm removing. So every caller moves over together. That means the search results, friend list and friend suggestions call sites, plus the appendLoadState helper's onRetryClick parameter. The save button becomes SavePlaceIconButton with isSaved and onClick. The rating row uses InteractiveRating with onRate. Its other arguments, such as horizontalArrangement, still need a look to confirm they line up.

The place detail screen calls the save button positionally: state.inBucketList, then the SaveClick lambda. Renaming its parameters therefore doesn't touch that call, only the import and the function name. The CompositionLocalProvider that turns off minimum interactive size enforcement around the button stays as it is. The wiring must not change. Refresh and append errors still call reviews::retry, the place-level error still sends PlaceDetailEvent.RetryClick, and a rating tap still sends RatingClick with the chosen value. RatingView is a separate read-only display and keeps its import. The error widget never disables its button, so repeated taps still each fire a retry. The save button still doesn't toggle on its own, so the screen remains responsible for flipping inBucketList.

The first bar is that everything compiles once no caller uses the old names. Beyond that, a UI test on the place detail screen should pin down the wiring. Tapping the retry button in the place-error state should emit RetryClick, and tapping it under a failed reviews load should call retry on the paging items. Tapping a star should emit RatingClick with that star's value, and tapping the save icon should emit SaveClick for the current place. The icon should show the saved or unsaved drawable to match the state passed in.